MainActivity.initData still calls the old names for building the config request object and reaching the config repository singleton. The rest of the app is moving to clearer, descriptive names. MainActivity should use the same names so it keeps compiling and reads consistently.

Right now initData builds its request with CommonUtils.createJsonObject, passing the key/value pairs "codeno"/"APPConfigCode" and "itemno"/"NewAllCodeConfig". It gets the repository through ConfigRepository.Holder.INSTANCE. Alongside this, call sites elsewhere are being moved to descriptive names. HomeFragment now reaches FilterRepository.SingletonHolder.instance and LocationHelper.SingletonHolder.instance. Cryptic calls like O(), p() and j() are becoming getFragments(), getItem() and setEnableLoadMore(). So the old helper and holder names in MainActivity are probably gone or about to go. I'll switch to CommonUtils.newJsonObjectWithTwoProperties and ConfigRepository.SingletonHolder.instance rather than keep aliases around, so there is one convention throughout.

This is a rename only. The arguments and their order stay the same. The null check on repository.configApi and the RxCache setup that follows are untouched. I still need to check that the new helper builds the same object from the two pairs, and that SingletonHolder.instance is the same single repository. Otherwise the configApi lazy-init would run twice. Any other callers of the old names need the same switch. A test should confirm that the config request still carries both properties.